The app settings keep a list called the "dock" apps, but nothing about it relates to a dock. It actually collects the apps whose icons change over time, such as day-dependent calendar icons and items whose icon comes from a badge. Anyone reading the loader, the icon pack loader or the cleanup code is misled into thinking these are pinned or docked apps. The list should carry a name that says what it holds, with comments to match, while its behaviour, contents and ordering stay exactly as they are today.

Today the loader resets several lists in `AppSettings` at the start of a load, including the one reached through `getDockApps`/`setDockApps`. Items get added to it in three places: twice when an item's icon loads and a badge icon exists (the item is marked hidden and its icon becomes the badge icon), and once in the folder pass for any item that is hidden or locked. A comment there already explains that such items reload their icon only when the day changes but join the list on every load. The icon pack loader does the same for calendar icons, swapping the item in place by index and marking it locked, and it even names its locals `pinnedApps`. So the list is really "apps whose icon is dynamic", and both "dock" and "pinned" misdescribe it.

I want a pure rename, `dockApps` to `dynamicIconApps`, with the getter and setter on `AppSettings` following, and not a new, separate list. A parallel list with the old one kept around would mean every add and remove in `AppLoader`, `IconPackLoader` and `LoadingLatches` has to keep two collections in sync, which is exactly the sort of drift that causes stale icons. The locals (`dockApps2`, `dockApps3`, `pinnedApps*`) and the comments that say "dock list" or "dock entry" get the new name as well, so nobody goes looking for dock behaviour that isn't there.

Nothing about when items enter or leave the list should change. The loader still initialises it to an empty `ArrayList` before loading, still uses `Intrinsics.checkNotNull` before each add, and `LoadingLatches` still removes an item from it only when the item is hidden or locked, while `removeCachedApp` still touches only the map entry. The calendar path in `IconPackLoader` must keep taking the index before calling `setIconDrawable`, so the remove and re-insert land in the same position. Other files probably read this list too, for example whatever refreshes icons when the day rolls over, and they all have to move to the new accessor. I still need to check whether anything stores or serialises the list under its old name.

A test should load a set that includes a badge-icon app and a hidden or locked folder item, then assert that both end up in `getDynamicIconApps`. It should also cover a calendar app already in the list keeping its index after its icon is refreshed, and an app removal taking an item out of the list only when it is hidden or locked.